Every screen that resolves a ViewModelStoreOwner during composition does it through a helper with the opaque name `EY0.a(composer)`. Readers cannot tell it means "the current LocalViewModelStoreOwner". These lookups should read as that composition local, consistently across all screens, with behavior unchanged.

In AppUiUtils, as in PlayerOverlayUi, SignInScreens, TeasersScreenKt, LiveTvContent, DeviceIdentityKt and PlayerNameSettingsKt, the owner comes from `EY0.a(composer)`. If it returns null, the code throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The owner then goes into `yI0.N` for the factory, and extras come from `ks0`/`qQ.b`. The error text already names LocalViewModelStoreOwner, so the cleanest fix is to call that composition local directly instead of keeping the unclear wrapper. I would not rename the helper, because that would still leave an indirection.

In this Kotlin file I use `LocalViewModelStoreOwner.getCurrent(composer, LocalViewModelStoreOwner.$stable)` and add the import. The Java files need `.INSTANCE`. The null check and its message must stay exactly as they are, so a missing owner still fails the same way. The other call sites, including the five in PlayerOverlayUi and probably more in files I haven't touched yet, need the same edit so no caller keeps using `EY0.a`. A test should compose one of these screens without an owner and expect that IllegalStateException. It should also compose one with an owner and get a working view model.